The shared result wrapper in the `result` package is being renamed, and this step-two offline certificate collector still imports and casts to the old `result.Result` name. Like the other flow collectors, it has to follow the rename, or the module stops compiling. Screen behaviour must stay exactly the same: kinds 2, 4 and 6 still change the screen only on Success.

Today `OfflineCertStepTwoCollector` imports `result.Result` alongside `Error` and `Success`. Its `handleResult` takes that type, and the emit switch casts `obj` to it in cases 2, 4, 6 and default before delegating. The wrapper is now called `Result2`; the old name is probably being given up to avoid confusion with another `Result`, though I would check that. So every reference here has to move to `Result2`. I am only renaming. I am not adding a type alias or keeping the old class as a shim, because the other collectors (`AddWatchCollector`, `BrandWatchListCollector`, `PaymentStateCollector`, `CertPublishCollector` and the rest) make the same direct switch. The casts stay unchecked as before, so an emission of the wrong type would still fail at the cast, just as it does now.

Nothing in the Success/Error branches depends on the type's name, so the logic stays untouched. I still need to search the whole project for leftover `result.Result` imports or casts, including places like `CoreExtensions.dataOrNull` callers. A compile of all modules is the real check. A test that emits Success and Error into kinds 2, 4 and 6 should confirm that only Success updates the views.